A client that publishes or plays a stream should learn its status through "notifyStreamStatusEvent". Today the callback passes the raw Stream object to the client call, not in the transfer form that clients read. The client should get the stream as it is at that moment, in a form it can decode. Separately, the abstract client base also has to count as a media client, so that stream handling that expects media clients can use it.

Right now the callback handler's notifyStreamStatusEvent hands the Stream straight to call("notifyStreamStatusEvent", stream). Other client calls probably go out as transfer objects. The new default-app handler, for example, sends getUserData through TransferObjectConverter.convert(connection). So a raw Stream likely does not serialize the way the client expects. I also want the status sent to be a copy taken at send time. The handler sets PENDING and then publishes, so a later change to the Stream should not alter what was already sent. Converting through JsonMapper.getInstance().convert(stream, TransferObject.class) gives such a copy. It also matches the JSON path the ws layer uses. I could have used TransferObjectConverter instead, but that is probably built for Connection, so that needs a look.

AbstractWCSClient also has to implement MediaClient, so that media sessions can use the clients the handlers create. I still need to check which methods MediaClient requires. A test should publish a stream and check that the client receives a TransferObject carrying the name and the PENDING status. A second test should play a stream and check the same for its status.